Large or fragmented packets sent through the NIO socket connection sometimes arrive corrupted or cut short. When a packet does not start at offset zero, the wrong bytes go out, and a write that momentarily accepts nothing abandons the rest of the buffer. Connection-attempt state can also race between threads. Every packet must reach the peer intact and in full.

Today the send path copies a packet into writeBuffer and loops on channel.write only while the call returns more than zero, so a non-blocking channel that accepts zero bytes ends the loop. The buffer is then cleared with data still unsent. In the chunked branch for packets larger than the buffer, the copy uses the running offset alone and ignores packet.offset, so any packet that is a slice of a larger array sends bytes from the wrong position. I will loop on writeBuffer.hasRemaining() instead, and copy from packet.offset + offset. The new loop can spin while the socket is full. I accept that here rather than registering for OP_WRITE, which would restructure the writer.

The call to attempt.advance() also runs unsynchronized, while connectNext locks on the attempt. I will wrap it in synchronized (attempt) to match, so the state 1 check and the transition are atomic. Tests should send a packet with a nonzero offset and a length above the buffer capacity and check the bytes received. They should also use a channel that returns 0 on some writes and confirm nothing is dropped.